The photo-grid adapters in the activities cast every `helper.getView(...)` result to `ImageView`, `TextView` and so on by hand. These casts are repetitive noise. We want the view lookups to read cleanly without explicit casts, and behaviour should stay exactly the same.

In the `convert` callback, the adapter casts `helper.getView(R.id.iv_item_photo_pic)` and `helper.getView(R.id.iv_item_photo_click)` to `ImageView` before loading the Picasso image or setting the click listener. The same cast pattern repeats in the other activities that bind photo grids and comment rows. Dropping the casts only compiles if `BaseAdapterHelper.getView` returns a type inferred from the assignment target, such as a `<T extends View> T` signature. I still need to check whether the helper already has that signature or whether it has to change first. I prefer that over adding per-type helpers like a `getImageView`, because one generic method covers `ImageView`, `RatingBar`, `LinearLayout` and any other view type.

The runtime behaviour stays the same. A wrong id or type still throws `ClassCastException`, only now at the assignment through the erased cast instead of at an explicit cast. I'll sweep the remaining `getView` callers across the project so the style is consistent. No new test is needed. A compile plus a quick look at the photo picker, checking the add button and the thumbnails, is enough.